ImageRestartLambda still types its modifier and composer with the unclear short names tk1 and qs0. The rest of the UI layer, including FeedItemRenderer and its callers, now uses the readable UiModifier and UiComposer. This class should match them, so the restart path reads and type-checks the same way as everything else.

ImageRestartLambda stores the url, modifier, description, changed and defaults arguments of an image call. When invoked it calls FeedItemRenderer.renderImage again, casting the incoming composer to qs0 and passing bd1.A(this.changed | 1). Its field, constructor parameter and cast still use tk1 and qs0. The renderer and its callers, such as RemoteImages, ArticleScreen and SectionRestartLambda, are moving to UiModifier and UiComposer. If this class keeps the old names it will probably stop matching renderImage's parameter types.

The fix is to retype the field and constructor parameter as UiModifier and cast the composer to UiComposer. The behaviour stays the same: same arguments and order, the same changed | 1 bit, and the same Unit return. I leave bd1.A alone because nothing here says what it should be called. Whoever constructs ImageRestartLambda, probably inside renderImage, still needs a look to make sure it passes a UiModifier. The build is the main check; a recomposition of an image should still redraw it with the same modifier.